Our video API code declares its results with an unclear alias, q_2, instead of RxJava's Single. This makes signatures hard to read and out of step with other modules. VideoApiImpl and VideoApi should expose Single directly, with unchanged behaviour.

VideoApiImpl keeps a lazily built apiSingle. It wraps client.get() in a Callable, subscribes on schedulers.io() and observes on schedulers.main(). findVideos routes through vt.m_2 to call api.findVideos(ids). Every type in this chain is spelled q_2, imported from gt, and nothing in that name says what it is. The same rename is underway in VideoApi, the partnership and renderer interfaces, the profile client and the OAuth providers. Those files already use io.reactivex.Single, Single.just and PublishSubject, so q_2 is probably just another name for io.reactivex.Single.

I will change only the declared types and the import. The body stays as it is: vt.a_2, vt.p_2, the .j/.f scheduler calls and vt.m_2 are untouched. This has to land together with the VideoApi interface, or the override signature will no longer match. Nothing else should change. A test should check that findVideos still returns the API's response, delivered on the main scheduler.